Several Android source files, including the maps list/grid fragment, refer to resources through unusual imports such as com.obvizo.v2.R$layout, R$id and R$dimen, and then use names like R$layout.common_listview_fragment. This is inconsistent with normal Android resource access, is awkward to read, and probably does not resolve cleanly against the generated resource class when building from source. The resource references in these files should use the standard R class form, with the same resources and the same runtime behaviour, so the sources build and read like ordinary Android code.

Right now MapsListGridFragment imports com.obvizo.v2.R$dimen, R$id and R$layout as if they were separate top-level classes. In onCreateView it inflates R$layout.common_listview_fragment into getContentView(), looks up the swipe layout and list via R$id.swipe_layout and R$id.list, and adds R$dimen.floatingbutton_list_bottom_padding to extra_bottom before setting the list's bottom padding. The dollar-sign form is unclear in hand-written Java: the nested resource classes are normally reached as R.layout, R.id and R.dimen, and an import of R$id probably only resolves if something declares a class by that exact name. That is the root of the problem, and it is not specific to this fragment; HomeListFragment, CircleBand, ToolbarAndroidItem, OldGridMenuELogoView, AbsBaseListHorizontalFragment and other files use the same pattern.

I will replace the three imports with a single import of com.obvizo.v2.R and rewrite each reference to the dotted form. I could import the nested classes individually, as com.obvizo.v2.R.id and so on, but then the code would use bare id.list, which is easy to confuse with local names and matches nothing else in the project. The single R import is the common Android convention and keeps every file uniform. Each resource name stays exactly the same, so the layout inflated, the views found, the padding applied and the ordering comments, such as the one requiring mSwipeLayout and mPlacesList to be assigned before the request, all stay as they are.

The same edit has to go into every file that still uses the R$ imports, including static layout-ID constants such as ID and LAYOUT_ID. I still need to check whether any of these classes has a local name R that the new import could clash with. The check that matters is a clean build followed by opening the maps list/grid screen. The list should inflate, pull-to-refresh should still work, and the bottom padding should be unchanged.